Several small helpers in GeneralUtils behave wrongly. The dp/pixel converters are broken: pixelsToDp scales up by density instead of dividing, and dpToPx returns its input unchanged, so layouts sized through them are wrong on any screen whose density is not 1. The string-joining helper can emit a stray leading or trailing divider when empty values are skipped. The bitmap-saving routines leak the file stream if compressing or flushing throws. All four should behave correctly: conversions consistent with screen density, clean joined strings, and the stream always closed.

Right now pixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, and that multiplies by density, which is the dp-to-px direction. dpToPx uses COMPLEX_UNIT_PX, which is the identity. So the two helpers are swapped or broken. I fix dpToPx by switching it to COMPLEX_UNIT_DIP. applyDimension has no inverse unit, so for pixelsToDp I divide by getDisplayMetrics().density directly. The int overloads cast the result, which truncates. I keep that behaviour, but I note that rounding would differ slightly for non-integer densities. A test should check that dpToPx(pixelsToDp(x)) comes back close to x, and that dpToPx(1f) equals density.

In the join helper, the value is appended first, and then the divider is added when i < values.length - 1. When ignoreEmpty skips trailing entries through continue, a divider is left dangling at the end. I reverse the order: the divider goes in before each value, on condition. With ignoreEmpty, I add it only if sb already has content. Otherwise I add it whenever i > 0, which keeps empty slots positioned when empties are not ignored. One edge case: if ignoreEmpty is true and a non-skipped value is itself an empty string, sb can still be empty. That is probably fine, since such values should be skipped anyway, but I need to check what the skip condition tests. Tests should cover trailing empties, leading empties, all-empty input, and the non-ignore case where empties stay as consecutive dividers.

Both bitmap save paths open a FileOutputStream and call compress and flush. close only runs on the happy path, so an exception leaks the descriptor. I wrap compress and flush in try/finally so close always runs. The outer catch still reports the failure. I prefer this over try-with-resources so it matches the surrounding style and any older language level. Callers of the dp helpers elsewhere may have compensated for the old values and probably need a look.